The links help screen ignores the language the user chose in the app and shows the device language instead. It also relaunches the learning site in the browser every time the screen is recreated, for example on rotation. It should use the saved language and open the site only once.

Right now HELP_ssylki's onCreate sets the content view and then fires the ACTION_VIEW intent on every call, before it formats the texts. The existing comment admits this. So a configuration change or recreate opens the browser a second time. The screen also never applies the language saved through GrammarHighlighter. Its resources therefore follow the device qualifiers rather than the user's choice. I'll call GrammarHighlighter.applyLocale on the application context before setContentView, so the layout inflates in the chosen language. I'll start the browser only when savedInstanceState is null. Checking the saved state is simpler than keeping a flag of my own, and a recreated activity always receives a non-null bundle. I'll rewrite the comment to match.

The test should save "es" and build MainActivity once. Then it switches the qualifiers to "en" and builds and recreates the links screen. It should check three things: the application configuration's locale is still "es", the first started activity is the site, and nothing is started after that.